In the NGO flow, the worker profile screen and its caller signal "back from choosing nakas" with a bare literal 120, both as a request code and as a result code. If one side changes, the two can silently stop matching. Both sides should use one shared named value so they stay in step and the meaning is clear.

Right now, in the NGO branch of AddNakasFrag, the code turns off wantAvailability, sets the activity result to the literal 120, and finishes. CurrentResidenceFragment opens SetWorkerProfileStepTwoActivity with "NGOFlow" set, passing request code 120, and its onActivityResult checks for requestCode == 120. The same number is typed in three places across two files and means one thing. If anyone edits one of them alone, the handshake breaks, and nothing fails at compile time. I'm using CommonConstants.ProgressManagerActivity.BackFromChooseNakas and not a private constant in each fragment, because both files already use CommonConstants and one shared definition keeps them tied together.

The value has to stay 120 so behaviour doesn't change. I still need to check that this constant is defined as 120. The comments that say "120" need updating to name the constant. The literal 100 results are out of scope. A test should confirm that finishing in the NGO flow still gives the caller the same result code it gave before. It should also confirm that the caller's existing resultCode != RESULT_OK check decides whether the caller finishes with result 100.